Numbered background resources can load in the wrong order. Directories still come first, but files with short names do not always follow numeric order: for example, "10.png" can land ahead of "9.png". Backgrounds should keep their numbered order so the picker lists them as they were authored.

The comparator in BgResManager puts directories ahead of files. It then adds a single "0" to any name shorter than 7 characters and compares the strings. That is enough for ".webp" names: "9.webp" becomes "09.webp", which sorts before "10.webp". It is not enough with a shorter extension. "9.png" becomes "09.png", but "10.png" is also under 7 characters, so it becomes "010.png" and sorts ahead of it. The fix is to keep adding zeros until each name reaches 7 characters, so names of different lengths line up. The sticker adapter's comparator has the same one-zero flaw and gets the same fix, so the two lists stay consistent. I also update the comment. Names of 7 or more characters are still compared as they are, so padding does not help those.

A test should cover a group of ten files named "1.png" through "10.png". Entry index 1 must be "2.png", not "10.png". This mirrors the sticker test. A similar check is probably worth adding for the background loader.